The model classes still call the helper class `ja.i_2` for their null checks and equality tests. Examples are CitiesResponse, with its nested City and the Parcelable creators, and the row and item classes that compare ids and payloads. The name says nothing, and its argument order differs from the standard Kotlin runtime helpers the project already has. That makes the code hard to read and easy to misuse. These classes should use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour must stay the same: the same fields compared, the same parameter names reported.

Today CitiesResponse imports `ja.i_2`. Its `equals` calls `i_2.b(a, b)` to compare `code` and `body`, and the nested City does the same for `boundingBox`, `name` and `counter` before comparing `id` directly. Each `writeToParcel` and `createFromParcel` starts with `i_2.g("out", out)` or `i_2.g("parcel", parcel)`, which takes the parameter name first and the value second. From how these calls are used, `b` is probably a null-tolerant equality check and `g` a non-null parameter assertion that reports the given name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do.

The need is readability and consistency. An unclear two-letter helper with reversed argument order is easy to get wrong when someone edits these classes. The same pattern appears in the sibling models: Paging, Address, Subscription, Section, BuildingItem2, PlaceItem and PaginationScrollListener. I am moving all of them in one go. I considered keeping `i_2` and only renaming its methods, but the project already depends on `kotlin.jvm.internal.Intrinsics`. Using that directly removes an indirection and matches what readers expect.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. The name strings must also stay exactly as they are, because they show up in the exception message. The Parcelable field order, the presence-flag handling for `code` and `counter`, and the `hashCode` that the comment says must use the same two fields as `equals` all stay unchanged. Only the helper calls move. In files that used static imports of `b` and `g`, the calls become qualified ones. After the sweep I still need to check whether anything else references `ja.i_2` before deciding whether it can be deleted.

A test should pin down a few things. `equals` should hold for two CitiesResponse or City instances with null and non-null fields, and a parcel written and then read back should produce an equal object. Passing null to `createFromParcel` or `writeToParcel` should throw with the message naming "parcel" or "out".